The supplier order detail screen shows only three tabs. The production progress tab is missing, so a supplier cannot see from a sales order how its linked work orders are going. That means each product's state and how many of its procedures are done. They also cannot open a product's procedures from there or unlink the work order. The order detail should show this production tab again alongside the others. When the supplier comes back from the procedures, the tab should reload its progress.

SupplierOrderDetailActivity has the production tab commented out. The import of ProductionProgressFragment is disabled, and mOrderProcessFragment is typed as a plain Fragment that is never assigned. OrderPagerAdapter.getCount returns 3, so the pager never reaches a fourth page. The fragment itself, its adapter ProductionPAdapter and the WorkOrderInfo entity now exist in the modules. The wiring can therefore come back. I restore the import and type the field as ProductionProgressFragment rather than Fragment, so the field carries the fragment's real type. I create it in the same setup block as the receive-money fragment, using ProductionProgressFragment.Companion.newInstance(mOrderId), and raise getCount to 4.

getItem probably already returns mOrderProcessFragment at position 3. Before, that was null, which is why the count was held at 3. I still need to check that getItem and any page titles line up with index 3. I also need to check whether the share menu or other code reacting to page changes assumes only three pages. The test opens the activity with orderId 7001, moves the view_pager to item 3 and waits for the progress request. It checks that the orderId parameter is 7001, that each product has a row with its number, state, product name and unit, that the first row shows the count of completed procedures, and that the bottom bar is visible. It then taps a row, unlinks in ProcedureListLinkActivity, and confirms the progress is requested a second time after the result comes back.